In the case detail list, a case with no source images shows the picture of whatever case last used that row, because list rows get recycled. Rows for cases without images should show the empty image so each row shows only its own case.

Today getView in DmcDetailAdapter starts a Glide load into iv_case_img only when getSourceImgStorageList() has at least one entry, and only when Util.isOnMainThread(). If the list is empty it does nothing. When the ListView hands back a convertView, that ImageView still holds the drawable from the case it showed before. It may also still have an unfinished Glide request for that earlier case. The comment above the block already names this: the recycled row keeps its old picture.

Setting the drawable straight on the view would leave a pending Glide request that could later write over it. So I prefer to go through Glide for the empty case too, loading a null String with ic_img_empty as both placeholder and error. Glide should then cancel the old request for that target and show the fallback. I'll keep the same main-thread guard and update the comment to say the row is now reset. A test should bind a row to a case with images, rebind it to a case without any, and check that the view shows the empty drawable.